When the cache is saved in the background, any change made to it while the saver is still writing is treated as already saved. A later "save only if changed" request then does nothing, and the change, such as an item moving to an error state, is lost from the cache file. A change made during a save should still count as unsaved, so that the next conditional save writes it. Otherwise the stored cache can quietly drift from what the app knows.

Today AudioCacheService starts the saver with the current cache and filename, then waits for the SAVED reply. When the reply for savingFilename arrives, it sets lastSavedTime to the current time. The comment there even says that every change stamped before that moment counts as saved, "including changes made while the saver ran". That is the bug. The saver serialised the map before those changes happened, so they are not in the file. Yet lastChangedTime now falls before lastSavedTime, and an ONLY_IF_CHANGED request decides there is nothing to write.

The file's contents are fixed when the save starts, not when the reply comes back. So I will record a savingTime next to savingFilename at the point where the saver is started, and use that as the saved time when the matching reply arrives. Changes stamped after the start then still count as pending. I could instead compare change counters, or clear a dirty flag at start and check it on reply. But the service already works in timestamps, and one extra field is the smallest fix. Timestamps are in milliseconds, so a change in the same millisecond as the start is ambiguous. The test should leave a clear gap so it does not depend on how that tie is compared.

The test must catch the change between the write and the reply. It drives the saver directly, then polls until the main looper is no longer idle, which means the saver has written and posted its reply. It sleeps a couple of milliseconds, sets U2 to ERROR, and lets the first SAVED arrive. A SAVE_CACHE with ONLY_IF_CHANGED must then start the saver again. After the second SAVED, reading the file back must show U2 as ERROR.